In the status list, when an entry's time cannot be converted to the display format, the row keeps whatever time text it already had. Because list rows are reused, this can show another entry's time. A row whose time fails to convert should show no time instead.

In getView of MiStatusContentAdapter, the time text is set by passing entry.getTime() through MyTimeUtil.transYyyyMMddHHmmss2NYR. Any exception is caught and only logged with LogUtil.e, and the comment says the row's time text is left as it was. The row comes from convertView and the holder, so the view is probably recycled. When conversion fails, txtTime then still holds the time from whichever entry last used that row. That time belongs to a different record and is misleading.

The smallest fix is to clear txtTime in the catch block with an empty string, and to update the comment to say so. I could instead reset the text before the try. Clearing inside the catch keeps the success path unchanged and puts the fallback next to the failure it handles. The logging stays as it is. A test should bind a row with a valid time, then rebind the same view with an unparseable time, and check that the text is empty.